The end-to-end tests for publishing a post, for video editing, and for adding a report to a live topic press buttons by calling `performClick()` on the view. That call fires even when the control is hidden, covered, or laid out with no size, so these tests can pass on screens a user could not use.

I want these flows driven the way a finger would drive them. Text should be measured as a phone measures it. The publish screen should react to the soft keyboard opening and closing as it does on a device.

The publish screen also needs a saved picture, so the screen can be looked at.

Today most steps in this publish test call `performClick()` directly: the publish tab, the album entry, the picker's grid cells and OK button, the publish button, the "not now" button in the background-upload dialog, the floating failure badge, and the video player's start button. A few places already go through `Screens.tap`, such as the refresh icon on the uploads screen. So the helper exists, but it is used unevenly. A direct `performClick()` ignores visibility, size and position. It proves only that a listener is wired, not that a user can reach the control. I want `Screens.tap` used everywhere. It probably checks that the view is shown and lands its touch inside the view's bounds, so a broken layout fails the test instead of slipping through.

Tapping by position only means something if the layout has real sizes. That is why the class moves to native graphics mode. Without it, Robolectric measures text crudely, and widths and wrapping differ from a phone's. The video-edit tests get the same treatment, with the comment "text as wide as a phone draws it". Since the publish screen will now be laid out properly, I also save a picture of it (`publish-main-picture`) just before publishing. That gives us something to look at when the layout changes.

The two keyboard tests are where plain clicks were hiding a real difference. The dictation test clicked the digest field, then `iv_jianpan_btn`, then `iv_dictation_start_btn`. The OCR test clicked the title, then `iv_jianpan_btn`, then `iv_ocr_btn`. On a device, that button row probably appears only while the soft keyboard is up. The screen learns that from a height watcher, and Robolectric never opens a keyboard, so the watcher never fires. `performClick()` did not care that the row was hidden; a real tap will.

Rather than forcing the views visible from the test, I feed the screen the signal a device would give it. A small helper calls `PublishActivity.onKeyboardChanged(shown, height)` and then idles. It uses a third of the display height when the keyboard opens and zero when it closes. I still need to check that `onKeyboardChanged` can be reached from the test and that the height watcher really routes through it.

With the keyboard simulated, each test reads closer to what a user does. For dictation: tap the field, the keyboard opens, tap the keyboard/dictation toggle, the keyboard closes as the dictation panel takes its place, then tap start. For OCR: tap the title, the keyboard opens, and the OCR button is tapped straight from the row. The intermediate `iv_jianpan_btn` click goes away, because a user would not make it.

Several edge cases need care. The dialog buttons live in the dialog's own window, so the tap has to work on views outside the activity's decor view. The floating badge `app.floatView` is attached by the application rather than an activity. Grid cells must already be laid out when they are tapped, which the existing `waitUntil` on child count covers. The same migration applies in `VideoEditStepsTest`, `VideoEditTitleTest` and `LiveTopicMediaTest`. These tests should now fail whenever a control they press is not shown.